The notifications screen's tab switching is not wired to the real tabbed list. NotificationContent now hands its tab-change callback to the shared tabbed-list component, which expects a different callback kind. The callback created for changeTab must be the kind that component accepts, so that switching tabs reaches the view model.

In ComposeContentLambda, the notifications branch builds two bound references to the NotificationsViewModel. loadMore is an ActionReference. changeTab is a CallbackReference over "changeTab(Lcom/example/sakeapp/ui/notifications/TabType;)V" with kind 18. Both are passed into LoadState.NotificationContent. That method is being changed to delegate to app.ui3.AppUtils.ShowTabbedList. It casts onTabChange to app.checkin.ui.ActionLambda and onLoadMore to app.checkin.ui.ActionDispatcher, so a CallbackReference there would fail the cast at runtime.

The smallest fix is to build changeTab as an ActionLambda with the same arguments: arity 1, the receiver viewModel, the owner class, the name, the signature, and the flags 0 and 18. I do not want to loosen the cast in NotificationContent, because the shared component's parameter type decides what is accepted. loadMore stays an ActionReference. Whether ActionReference satisfies the ActionDispatcher cast still needs a look. A test should open the notifications screen, switch tabs, and check that changeTab receives the chosen TabType.